The tracker classes that implement the shared login and registration event interfaces use placeholder parameter names such as s, s1, s2, s3, params and regType, or names that contradict what the caller actually passes. This makes each override hard to read and easy to misuse. Every implementation should use parameter names that match the interface meaning. Tracking behaviour must stay exactly the same.

In the AppsFlyer tracker, trackLoginSuccess takes screenName and accountId and then three arguments named s1, s2 and s3. It caches only accountId. trackRegistrationComplete takes s and sends it as "userid" in the event values. logRegistrationEvent(s) and postLoginEvent(s) are empty. trackDanskespilLogin names its first argument accountId, but the interface is being moved to loginId. Sibling trackers have the same problem, with names like sessionToken, product, crashUserId or credType for trackLoginSuccess. Those names describe some earlier meaning and not the current contract: screen name, account id, user currency code, user country, account name.

I am renaming the parameters only. I am not restructuring the methods. In this file the bodies read only accountId and the registration argument, so the renames are purely cosmetic. The userid field keeps the same value, now named userName, and the customer user id still comes from getSourceAccountId. The comment stating that the other three login arguments are unused still holds. Across the other trackers, wherever a body uses a renamed parameter, the reference has to follow. An example is the Tag Manager and PMU trackers setting the Crashlytics user id from the fifth argument. Their comments need rewording so they no longer mention crashUserId or userId. No test should change, but existing event tests should still pass unchanged.